On the rate-pay screen, the needed payment amount kept in hundredths sometimes comes out slightly off, for example 1000.0000000001 or 999.9999999 instead of 1000. Comparisons against gameBalance can then go wrong. The stored amount should be an exact whole number of hundredths.

Right now totalNeedAmount is set by formatting oldNeedRMB with df to two decimals, parsing that string back to a double and multiplying by 100. It happens in two places: at setup before getVouchersInfo, and in the later refresh path that updates mCountTextRight and mCountTextBottom before refreshOkButton. Most two-decimal values have no exact binary form, so the product is often a hair above or below the intended integer. Any equality or threshold check against gameBalance, probably in refreshOkButton or the payment logic, can then flip the wrong way.

My fix is to wrap the product in Math.round at both sites so the result is the nearest whole hundredth. The type of totalNeedAmount still needs checking: Math.round on a double returns long, so if the field is a double the value widens silently, and if it is an int the assignment won't compile. A test should pin values like "0.29" and "10.00" to exactly 29 and 1000.